Several screens' clear handlers call setText on their input fields with a null argument wrapped in an explicit (CharSequence) cast. The cast adds noise without doing anything. I want the calls written plainly across these listeners, with clearing, refocusing and the keyboard behaving exactly as they do now.

In VacuumFieldClickListener, tapping a clear control calls setText((CharSequence)null) on secondInput or firstInput. It then requests focus and asks the InputMethodManager to show the soft keyboard with flag 1. The cast only matters if a bare null could match more than one overload. Among TextView's one-argument setText overloads, the int one cannot take null, so setText(null) resolves to the CharSequence version and behaves the same. I'm dropping the cast rather than switching to an empty string or clearing the Editable. Those read differently and could affect text watchers, and I want zero behavioral change.

The same cast appears in VineSugarClickListener, MixingClearClickListener, SpnItemSelectedListener and WaterPrepClickListener, and probably elsewhere. I'll clean them all together. I still need to confirm that each field is an EditText or TextView, where the bare null stays unambiguous; compilation will catch any case where it isn't. A check should pin down that each clear action still empties the field, focuses it and requests the keyboard.